The pay module's tracking helper, PayTrackUtils, is still built on the old BaseTrackUtils class from the base library's track package, while the base library's tracking now lives in EventTracker. As long as the pay code depends on the old class, that class cannot be retired, and pay tracking risks drifting from the rest of the app. The pay helpers should run on EventTracker. Every wallet, payment, live-room recharge, teacher-order, chat-unlock and no-balance dialog event must keep its event id, label and parameters exactly as today, so analytics reports see no difference.

PayTrackUtils extends BaseTrackUtils and uses four of its statics. onEvent(context, id, label) sends a plain event. createParamsMap(n) builds a sized HashMap. onEventWithParams(context, id, label, map) sends an event with parameters. onGlobalEvent(id, label, map) sends without a Context. Separately, getAppContext() supplies a Context to the no-balance dialog and calling-recharge events, which take none from their callers. Every public method here is a thin wrapper: it fixes an event id and a label, Chinese in all but trackWechatPayItemClick, and sometimes fills a small map.

I need to point the helpers at EventTracker in the tracking package without changing any event. Each old call has a direct counterpart. onEvent becomes sendEventWithContextNoParams, createParamsMap becomes createParams, and onEventWithParams becomes sendEventWithBigData. onGlobalEvent becomes sendEvent, and getAppContext keeps its name. Because the mapping is one-to-one, I keep the class extending the new base and change only the import, the superclass and each call site. I could put small private aliases in PayTrackUtils that keep the old method names, but that would hide the move and leave two vocabularies in the code. I also keep the public method signatures as they are, so callers in the pay module need no changes.

The edge cases are about keeping behaviour, not adding any. The map sizes stay at 1 or 2 and must still match the number of keys put in, as the comments ask. trackChatUnlockPaySuccess and trackChatUnlockPayClick both size the map at 2 for t_uid and uid. The uid is still read from UserInfoUtils.getUid() when the event fires. Null l_id or coin values go into the map unchecked, as before. trackTeacherOrderPayConfirm sends the same map under two ids, teacher_center_serve_get_order_pay and chat_room_determine_pay, and both sends must stay, or one count is lost. trackWechatPayItemClick deliberately uses its event id as its label, and I leave that alone. The Context-free helpers, trackGuardStarGetClick and the two chat-unlock ones, must go through sendEvent and not through the method that takes a Context. The no-balance and calling-recharge helpers keep passing EventTracker.getAppContext().

Several comments name the old methods: createParamsMap, onGlobalEvent, onEventWithParams and BaseTrackUtils.getAppContext(). I update them to the new names so they stay accurate. Any part of this file that still calls the old class, in the methods between the ones I am editing, needs the same treatment. I also need to check whether other modules still use BaseTrackUtils before anyone deletes it.

EventTracker's own method names seem to be shifting at the same time. ChangePhoneFragment moves from sendEventNoParams to onEvent, for example. So before settling on names I should confirm that sendEventWithContextNoParams, sendEventWithBigData, sendEvent, createParams and getAppContext all exist on EventTracker with the argument order I expect. I should also check that sendEventWithBigData and sendEventWithContextNoParams deliver events the way the old onEventWithParams and onEvent did. If they send to a different set of sinks, the counts will change even though the ids match.

A test should pin down the exact event id, label and parameter map for every helper, checked against a stubbed or recording EventTracker. It should cover the two events sent by trackTeacherOrderPayConfirm, the id-equals-label case in trackWechatPayItemClick, and the presence of uid next to t_uid in both chat-unlock events. It should also check that the dialog helpers send with the app context, and that the Context-free helpers take the send path that needs no Context.